Callers reset a Lottie view before reusing it in several different ways. Some use a top-level LottieViewHelper, some go through LottieUtils.LottieViewHelper, and others use LottieUtils.viewHelper.clear or releaseLottieView, all under different names. The FM top cell should use the same shared helper and name as everyone else. That way reuse of its background and mic animations behaves like it does at every other call site, and the duplicate entry points can be removed.

Right now the FM top cell imports LottieViewHelper from the top-level lottie package. Before showing each of its two animations, it calls resetLottie on the target view, fmRecommendRoomBg or fmRecommendMicLottie. It then sets the asset delegate and the composition, which it force-unwraps. Other call sites are moving to one helper under LottieUtils, with a single clearAnimation method that replaces resetLottie, clear and releaseLottieView. The lover matching view, the soundbyte player and the random-love binders are all getting the same treatment. If this file keeps the old import and name, it probably stops compiling once the old helper goes away. I'm assuming that, and it still needs a look.

The fix is small. I point the import at LottieUtils.LottieViewHelper and swap both resetLottie calls for clearAnimation. The call order stays the same: clear first, then show, then set the delegate and composition. I could call LottieUtils.clearAnimation directly, as some files do, but keeping the nested LottieViewHelper import means fewer touched lines here. I still need to check that clearAnimation fully resets the view, meaning it cancels playback and drops listeners and the old composition. Otherwise a recycled cell could keep playing stale frames. A test should bind the cell twice in a row and confirm that each Lottie view ends up with only the new composition and isn't still playing the previous one.